The withdraw path calls a utility named isTooSmall, but it returns true when the amount meets the configured minimum, so it reads backwards and needs a comment to explain it. The method should be named for what it checks, so the withdraw condition reads correctly without that note.

In the withdraw branch of PlayerCommands, the amount from Double.parseDouble(args[0]) passes through three nested checks. The first is utilities.isTooSmall, which returns true when main.minimum-amount in the config is less than or equal to the amount. The name states the opposite of the result, and that is the only reason the explanatory comment above the call exists. I will rename the method to meetsMinimum rather than invert its return value. Inverting it would mean negating the call site and touching the error-message branch inside Utilities. A rename keeps the behaviour identical, including an amount exactly equal to the minimum still passing.

The call site and the comment change together. The "each check sends its own error message" note stays. Any other callers of the old name need a search. While I'm at it I'm also doing similar naming cleanups elsewhere: ammount becomes amount, beet becomes left, and adpl/lsp become target. A test should pin down that the minimum value itself is accepted and anything just below it is rejected.